The media pager adapter is written against short, unreadable single-letter library names for its base class, its fragment manager parameter and its overridden methods. Nobody can tell what it overrides. It should use the real AndroidX fragment pager names so it is readable and maintainable like the surrounding code.

Right now MediaPagerAdapter extends a class called r and takes a j in its constructor. It overrides d, c and l. From the bodies I can tell these are the page title, the page count and the item factory. d returns "All Media" for position 0, c returns 2, and l builds VideoListFragment or AlbumFragment. The names hide that, and they tie the class to opaque library symbols. I'm switching the base to FragmentPagerAdapter, the parameter to FragmentManager, and the overrides to getPageTitle, getCount and getItem. The bodies stay the same, so the two tabs and their titles don't change.

The callers have to change with it. DrawerActivity.buildPager and both branches in ViewModeListener currently pass m(). They should pass getSupportFragmentManager(), which probably needs the activity to extend AppCompatActivity, the way DownloaderActivity is being moved over. The @Override annotations check that each method really overrides the base. A test should confirm there are two pages, that position 0 gives a VideoListFragment, and that the titles for positions 0 and 1 are kept.